The in-app purchase code no longer builds cleanly against the current icon types and billing setup. Offer selection in the subscription helper does not handle every `IconData` value. The checks for whether a product's details are already cached compare the wrong kinds of objects, so they never report a hit. Purchases should compile and behave correctly again, and every pro type should be handled explicitly.

The `when (proType)` that picks a base plan has branches for PRO, PRO_PLUS and START, where START returns a failure result. `IconData` probably has a DASH entry now, so the `when` is no longer exhaustive and fails to compile. DASH has no subscription base plan, like START, so I fold it into that branch. It returns the same "is not allowed" failure instead of inventing a plan id. Separately, `InAppPurchaseManager.cachedDetails.contains(product)` checks a `Product` against what is probably a collection of `ProductDetails`. That can never match. I want to compare by `productId` with `any`, both where `storedOffers` is computed and inside `doPurchase`.

This file is only part of the work. The consume and acknowledge listeners need to implement the billing library's listener interfaces so they can be passed straight to the client. The manager's `context` and `priceCallback` need wider visibility. The `ReceiptSaver` launch needs to become a plain coroutine block. A test should pin down two things: DASH and START both yield a failure, and the cached-details check is true when an entry with a matching `productId` exists.